In the address search screen, editing the keyword or starting a new search can leave the previous keyword's results on screen. Searches can also continue from an old page instead of starting fresh. A failed POI search can crash the screen. Each new search should show only its own results and survive an empty response.

Right now the text-change listener clears mList but never tells the adapter, so the list view keeps drawing stale rows until the next result arrives. The search action reads keyWord and calls doSearch() without resetting anything. pageSize keeps whatever value paging left it at, so a new keyword probably asks for a later page. The old items also stay in mList, and new results get appended to them. In onPoiSearched, poiResult.getPois() is called unconditionally, so a null result, which can probably come back on an error code, throws a NullPointerException.

The fix is small. After clearing mList in the watcher, I call mAdapter.updateCusListView(mList). In the search trigger, I reset pageSize to 1, clear the list and refresh the adapter before doSearch(). In onPoiSearched, I return right after loading.stop() when poiResult is null, so the spinner still stops. A test should cover three things: searching a second keyword shows only its own results, starting from page one; typing empties the list right away; and a null result leaves the screen alive.